The search scraper that builds video results from a search page's embedded JSON does its equality and null checks through a helper class, i1.h_2, whose method names (a, d, e) say nothing about what they do. Anyone reading the duplicate-id filter or the title and channel regex steps has to look the helper up to follow them. I want these checks written with the standard, self-describing Kotlin runtime helpers, here and in the other screens that use the same pattern. Search results, duplicate skipping and error messages must behave exactly as they do now.

Right now YoutubeSearchCoroutine skips a video when its videoId matches the id of a Video already in arrayList, and it compares them with i1.h_2.a. After each Pattern.compile and each matcher call it passes the result and a label such as "compile(...)" or "matcher(...)" to i1.h_2.d. From how they are used, a is probably a null-tolerant equality test and d probably throws with the given label when the value is null. The parameter checks elsewhere, i1.h_2.e with names like "$this$items" or "it", probably fail the same way for null parameters. Before relying on that, I still need to read i1.h_2 to confirm it. Nothing is broken at runtime. The problem is that the names hide the intent, and the same three calls are spread across several files.

The direct fix is to call kotlin.jvm.internal.Intrinsics: areEqual in place of a, checkNotNullExpressionValue in place of d, and checkNotNullParameter in place of e. I keep the same argument order and the same label strings, so any exception message keeps its text. I could add clearer wrapper methods inside i1.h_2 instead, but that keeps a second local helper alive when the runtime already has well-known names. I leave the class hierarchy (a1.i_2, h1.e_2) and the G.r_2 match handling alone.

The main edge case is null. areEqual has to treat two nulls as equal and a single null as unequal, the way a is expected to, so that a Video with a null id does not start matching, or stop matching, a missing videoId. The Kotlin runtime also has to be available at build time for every file that gains the import, and there are several, including CategoryHeaderLambda, LogEntryItem, ChannelListPage and SortKeySelector. A test should check that duplicate videoIds are still skipped, that a snippet with no title match is still dropped, and that a missing channel still becomes an empty string.